Several factory and helper methods across the codebase assign a result to a local variable only to return it on the next line. The instance factory of the workout adjustment bottom sheet does this too. A linter flags the pattern. The redundant locals should go, with behavior unchanged, so the code reads cleaner and the warnings disappear.

The companion factory on WorkoutAdjustmentBottomSheet builds the fragment with apply, setting arguments to a bundleOf holding EXTRA_EXERCISE_DATA and EXTRA_EXERCISE_PARCEL. It stores the result in a local called fragment and then returns that local. The local does no work: it is never read except by the return. This is the same "assigned then immediately returned" smell being cleaned up in the Java adapters, DateUtil, DataPackUnit and MultipleChoiceAdapter.

I'll return the apply expression directly and keep the explicit WorkoutAdjustmentBottomSheet return type and block body. An expression-bodied function would also work, but keeping the block matches the shape of the surrounding code and keeps the change small. The bundle keys and values stay exactly as they are, so callers and the fragment's argument reading are unaffected. There is no new edge case. A simple test could create the sheet through the factory and check that both arguments come back from its arguments bundle.